The result-page test collects the texts a calculator result page shows by hand-writing its own recursive walk over the Android view tree. That duplicates tree-walking logic the page already offers for finding views of a given type. The test should reuse that existing page capability so it stays consistent with how the app finds views and carries less Android plumbing.

Right now ResultTest has a static texts(View, List<String>) helper. It adds the text of any TextView it meets and recurses into each child of any ViewGroup. It is called as texts(page, new ArrayList<>()). CalculatorResultPage already has collectViews(Class, View, List), which I probably call elsewhere, so the test re-implements the same traversal. If the two ever diverge, for example in how nested or nonstandard containers are handled, the test could see different views than the app does.

I'll change texts to take the CalculatorResultPage itself. It calls page.collectViews(TextView.class, page, views) into an ArrayList<TextView> and then maps each view to getText().toString(). The call site in equalShowsTheScoreOfTheFiveAnswers gets simpler, and the View and ViewGroup imports become unused, so they go. I still need to check that collectViews includes the root and reaches nested TextViews, matching what the old walk did. The test's assertions on "ASDAS-CRP", "2.8", "Back pain" and "4.5" stay as they are and should still pass. That passing is what shows the texts are found the same way as before.